The chat room toolbar view no longer builds against the current shared code. The common toolbar library, the injection module, the generated layout binding and the GraphQL client helper have all changed their names and signatures, so this view fails to compile. The chat room and chat create screens depend on it for their action bar. The view should build again and behave as before. Tapping the option icon must still reach the listener's option callback, and the account header must still be kept current from the inbox-subscription watcher queries.

Today ChatRoomToolbarView imports ToolbarItemListener from the common toolbar package and `application` from `injection`. It returns `binding.vToolbar` from getToolbar(). It builds its end and title groups as lists of `ToolbarInnerView.Data`, and it overrides `onItemClick(id)` to send "TOOLBAR_OPTION_ID" to `listener?.onOptionClicked()`. For the watcher it passes `application.queryConfig.photoWidth` and `photoHeight` into the page or user query and calls `application.apolloClient.queryFlow(query)` as an extension. None of these match the shared code any more, so the view is stuck on stale references, not on a logic bug.

I align each reference with what exists now. The listener type is now `ToolbarListener`. I import it under the old name with an alias so the class header and the rest of the file need no edits. The click callback the toolbar calls is now named `setTitle2(id)`. The name is unclear, but the toolbar interface requires it. The body stays the same, so the option id still has to match the one given to the option button in renderToolbar. The group element type is now `ToolbarInnerView.Data.Item`. `StandardIconButtonItem` and the title pieces should fit into it, though I still need to check that each title item really is an `Item`. The injected application now comes from `app.injection2`, and the binding field is now `toolbar`.

The photo arguments need the most care. `queryConfig` no longer offers a width and height, and the nearest values are `photoSizeUtil.badgeSize` and `photoSizeUtil.posterSize`. I pass them in the same two positions. They are probably the intended profile-photo dimensions, but I want to confirm against the query variables that they are in the right order and at a sensible scale. The wrong pair would not break compiling, only image quality. `queryFlow` is now a top-level function that takes the client and the query, so I call it that way. The existing `observeOn` and `subscribe` chain stays in place.

Other files have to change with this one. ChatRoomActivity and ChatCreateActivity call `getToolbar()` for setSupportActionBar. They also build `ChatRoomToolbarView.Data` with a `ViewUIData` that uses `showOption` and `showSend`, which matches what renderToolbar reads. AlertQuestionActivity overrides the same renamed click method. Other toolbar listeners across the project probably need the same rename, and I should search for any remaining `onItemClick` overrides of this interface.

The first check is that the project compiles. After that, a test should pin down behaviour. With `showOption` true the end group holds the option button, and with it false the end group is empty. A click with "TOOLBAR_OPTION_ID" calls `onOptionClicked` exactly once, and any other id does nothing. A PAGE account builds the page watcher query and any other type builds the user query, each with the two photo-size arguments in order.